The visit-history adapter, like many other adapters built on BaseRecyclerViewAdapter, no longer compiles against the current base and image-loading APIs. Its view-type constants draw from a shared counter under a name the base class now calls differently, and its cover-image calls pass the URL under an old parameter name. The adapter needs to build again and keep behaving as before: distinct view types and the same rounded room covers.

Today the companion object sets TYPE_VISIT_HISTORY_ROOM, TYPE_VISIT_HISTORY_RADIO and TYPE_VISIT_HISTORY_LIVE by post-incrementing BaseRecyclerViewAdapter.nextViewType. The room and radio item bindings call roomCoverImg.loadStaticImageWithDefaults with url = info.bgUrl and url = info.cover. The shared counter is now exposed as viewTypeIndex, and the extension names its image argument info, so both spellings fail to resolve. The other adapters that take view types from the same counter need the same rename, and so far MessageRecommendLiveAdapter, the TeachSing adapters, SongLoadAdapter and several more have had it. Keeping every caller on the single shared counter matters. If I hard-coded numbers here, or kept a private counter, the point of the existing comment, that the three values are distinct across adapters and compared only by name, would be lost.

The fix is therefore purely a rename at each site. I keep the post-increment, the order of the three declarations, and the other named arguments (sizeRes = 3 and the GlideImageOptions builder with ROUNDED_CORNERS) exactly as they are, so runtime behaviour shouldn't move. The image call needs a check that the info parameter accepts a plain URL string the way url did. Other files also rename imports such as image.loadStaticImageWithDefaults, so this file's import probably needs a look as well. A test should confirm that the three types stay pairwise distinct and differ from other adapters' types, and that covers still load with rounded corners.